The notice screen's tabs and swipeable pages need to grow from two to three. Today the sliding underline is sized and positioned for only two tabs, so with a third page it would be too wide and would not sit under the third tab. The indicator should track all three tabs.

In NoticeActivity the tab underline is a bitmap whose width is tabWidth, and tabWidth is the screen width halved. The comment says tabWidth also sets how far the indicator moves for each page step in onPageScrolled. The switch in that method places the indicator with matrix.setTranslate: case 0 is handled just above the part I'm editing, and case 1 shifts it by one tabWidth. There is no case for position 2, so on a third page the translate would be left wherever the switch leaves it, probably at zero.

I'll divide the screen width by 3 instead of 2, and add a case 2 that translates by tabWidth * 2. I could compute the offset as tabWidth * position with no switch, but I'll stay with the existing per-case form. Because arg1 is applied on top of the base translate, the slide between pages should still be smooth. The third fragment, its tab label and the pager adapter count live in other code and still need checking. A test should check that the indicator ends up at two-thirds of the screen width when page 2 is selected.